In the image-printing code, the local variable that holds the target height of the scaled bitmap is called `heightratio`. It is not a ratio. It is the height in pixels passed to `createScaledBitmap` and to the sample-size calculation. The misleading name makes the scaling code harder to follow and invites mistakes, such as someone multiplying by it as if it were a factor. Please rename it so the name matches what it holds, in every method that uses it. Printed output must not change: the same widths, heights and sample sizes for every size value.

Two methods use the variable. One scales an in-memory bitmap, and the other decodes from a file path with `BitmapFactory.Options`. Each declares `heightratio` and, when `width` (the requested `size`) is at least 4, sets it to `orgheight * width / orgwidth`. That is the proportional pixel height at the requested width, computed with integer division. The comment's examples confirm this: 800x600 at 400 gives 300. The value then goes straight into `createScaledBitmap` as the height, and in the file path also into `calculateInSampleSize`. For sizes 1 to 3, the file method sets it to `orgheight` and then doubles the width, the height, or both. In every case it is an absolute height, so `heightratio` misdescribes it.

I am renaming it to `height`. That pairs naturally with the existing `width` local and reads correctly at every use site, including `height * 2` in the size 2 and 3 cases. I considered names like `targetHeight` or `scaledHeight`. But `width` is already the bare name for the target width, and a matching bare `height` keeps the two symmetric. The rename is purely lexical. Every assignment, every argument position and the integer arithmetic stay exactly as they are. Both branches of the `orgwidth > width` check already compute the same expression. I am not touching that here, so behaviour is unchanged.

I need to catch every occurrence in each method, including the ones inside the `switch` on size. A missed one would either fail to compile or, worse, refer to a leftover variable. A new local named `height` must not shadow a field or an existing parameter of the same name in these methods. I should check the class for that before relying on the compiler. No other files change alongside this. I should probably look at whether any other file refers to this naming in comments or documentation, but a local variable has no callers outside its method.

Tests should pin down that output dimensions are identical. For size 400, an 800x600 source should scale to 400x300. The 640x481 case at 320 should give 240, which checks that truncation is preserved. For the file path with sizes 1, 2 and 3, the scaled bitmap should be twice as wide, twice as tall, and doubled in both dimensions respectively. The sample size passed for the full-resolution case should also stay the same.